In the string utilities, local and parameter names have typos: concatArray stores its return value in a variable spelled "reuslt", and addSplit calls its separator parameter "spilt". These misspellings make the code harder to read and search. They should be corrected to proper words, and behaviour must stay exactly the same.

concatArray returns a lone argument as is, so a single null stays null. With any other count it joins the arguments through a StringBuffer, and each null becomes "null". The result lives in a local misspelled "reuslt". addSplit puts its second parameter between items only, not before the first, so an empty array gives "". That parameter is spelled "spilt", which reads like the verb and not "split" or "separator". I'm renaming the local to "result" and the parameter to "separator". Renaming a parameter changes nothing for callers, since Java binds arguments by position. The same tidy-up of the one-letter logger variable "l" happens in the webservice class.

I'm keeping this to names only. It's tempting to also replace the StringBuffer with a StringBuilder or to simplify the branch, but that would mix behaviour risk into a cosmetic change. Existing tests should still pass unchanged. To pin the behaviour down, I'd check that concatArray returns null for a single null and "anull" for ("a", null), and that addSplit gives "a-b" for ["a","b"] with "-" and "" for an empty array.